The IP selection dialog posts its EventBus messages with bare integer codes: 1003 when it restarts the data service, 1008 after changing the page switch interval, and 1007 after a mode button is pressed. The same codes are also written as literals in the main activity, the IP adapter, the socket client and the data service. To see what a number means, you have to search the other files for it, and one mistyped code would quietly break the link between sender and receiver. The dialog should say by name which message it sends. Its behaviour should not change.

Today the dialog's click handling sends three kinds of bus events. In both reconnect paths it stops DataService, posts a BaseMessage with what 1003 and an empty string, and starts the service again two seconds later from a Handler. After saving CHANGE_TIME it posts 1008. Each of the three mode buttons (changeOne, changeTwo, changeThree) stores "1", "2" or "3" under currentMode, updates viewText, posts 1007 and dismisses the dialog. The bare numbers carry no meaning in this file. The receiver, MainActivity's onEventMainThread, compares event.what against the same literals, so the only contract between sender and receiver is that the integers happen to match.

The project has a constants holder, MConstants, and the other senders and receivers are being switched to it in the same sweep. MainActivity will test MSG_SEND, MSG_CLEAR, MSG_TOAST, HAND_AGAIN, MSG_NETWORK_STATUS and MSG_DISMISS. DataService and MinaTcpClient will post by name as well. If this dialog is left on literals, it becomes the one place where 1003 can drift from MSG_CLEAR. So I import MConstants and use MSG_CLEAR for 1003, UPDATE_MODE for 1007 and UPDATE_GAP for 1008. I still need to open MConstants and confirm that those fields hold exactly 1003, 1007 and 1008, and that they are compile-time int constants. The receivers probably compare with == against the same names, so the values have to stay put. If a field held a different value, an event would reach a different branch or none at all.

One alternative is a local helper such as postEvent(int) in the dialog, which would hide the repetition but keep the numbers. Another is an enum, which would change BaseMessage's constructor and every switch across the app. Neither fits a rename whose only goal is shared names. The event payloads stay empty strings, and the stop/post/delayed-start ordering in the reconnect paths is untouched.

Elsewhere, IpAdapter's restart path gets the same MSG_CLEAR swap. It's worth checking that no other file still posts or tests 1007 or 1008 as literals. The branches that receive them in MainActivity aren't visible to me here, so I should look at them too. Stale comments that mention "1003" next to these calls could be updated later, but they do no harm.

A test should pin down the values. It should assert that MConstants.MSG_CLEAR, UPDATE_MODE and UPDATE_GAP equal 1003, 1007 and 1008. It should also check, through a subscriber registered on EventBus, that pressing each mode button posts exactly one message with what UPDATE_MODE and an empty str, and that the reconnect path posts MSG_CLEAR before the delayed start.